The static fields in MyApplication that carry a push-opened detail across a forced sign-in have misleading names. isBootFinished actually means "a detail is waiting for login", and avatarUrl and nickName actually hold the news type and news id. Anyone reading the login and registration screens is led to think MainActivity gets a cached avatar and nickname. The fields should be named for what they hold, with behaviour left unchanged.

Today, in jumpToDetailActivity, when newsType and newsId are present and needLogin is true, MainActivity stores them in MyApplication.avatarUrl and MyApplication.nickName and calls initUserInfo(true). In the user-info callback, in the branches where the jump can't happen yet and in onFailure when fromPush, it sets MyApplication.isBootFinished to true. onCreate resets the flag to false. After sign-in, the login, registration, bind-phone and version screens check the flag and call startMainActivity with those two strings. The names don't match the data, and some comments repeat the wrong meaning ("cached avatar and nickname").

I'm renaming the three fields to detailWaitsForLogin, pushNewsType and pushNewsId. I'm not adding a holder object or passing the values through intents, because the only aim is clarity. Every reader and writer has to move together: MainActivity here, plus LoginActivity, NameLoginActivity, ThirdPrivacyActivity, RegInfoActivity, BindPhoneActivity, ChangeVersionActivity and ChangeNewVersionActivity, and the field declarations and their comments in MyApplication. It's the same kind of cleanup as for userName, which holds the push registration id. Nothing should behave differently, so a test should check that a push-opened detail that needs login still opens the same newsType and newsId after sign-in, and that a normal login still uses openActivity.